When a user changes a profile photo from the gallery and picks something that isn't a decodable image, the change-photo dialog shows the DIALOGO_CAMBIAR_FOTO_ERROR toast. But by then the existing photo stored on the device for that slot is already gone, because the chosen file overwrites it before it is decoded and is then deleted. A failed pick should only report the error. The photo the user already had should stay exactly as it was.

In ChangePhotoDialog's result handling, the chosen content is streamed straight into `archivo`. That is the photo file for this token and slot, named by AppUtils.getProfilePhotoFileName, in the external pictures directory. Only after that does `decodeSampledBitmap` run on its path. When decoding gives null, the code deletes `archivo` and shows the toast. So a bad pick destroys the local photo twice over: first the overwrite replaces its bytes, then the delete removes the file entirely.

I'll copy the picked stream to a scratch file in `getCacheDir()` under the same name and decode from that copy. The copy gets deleted right after decoding whether or not it worked, so the cache never keeps leftovers once decoding has run. The `archivo.delete()` in the null branch goes away. I considered decoding straight from the content stream, but the copy exists so the image can be read downsampled by path. A temporary file keeps that helper as it is. The success path still needs a look to make sure it writes the scaled bitmap into `archivo` and doesn't rely on the raw copy having been written there. If the copy loop throws partway, the cache file may be left behind. That is harmless, and it is overwritten on the next pick.

The test extends the existing flow in FirstPhotosTest after the first photo is saved. It records the length of `facebook_600_0.jpg` in the external pictures directory, then opens the dialog again and taps the gallery button. It disables `ShadowBitmapFactory.setAllowInvalidImageData` so Robolectric really fails to decode plain text bytes. The result is a content URI serving "hola". It asserts the latest toast is DIALOGO_CAMBIAR_FOTO_ERROR and that the local file's length is unchanged, which catches both the overwrite and the delete.